The Dagger factory that builds the ClassificationConfigModelProvider is still typed against ClassificationConfigModelSource, from the config package. The object graph now supplies that dependency from the field-files resolver, which ConfigFactory produces. The factory's field, constructor and create() should accept that resolver, so the component wiring type-checks and the classification model provider is built from the right source.

ClassificationConfigModelProviderFactory is a raw Factory. It holds a ProvidersModule and a Provider<ClassificationConfigModelSource>, and get() delegates to newInstance(). The static create() returns it as Factory<ClassificationConfigModelProvider> through an unchecked conversion. ConfigFactory now produces a ConfigFileResolver from the fieldfiles package. The sibling factories are being retyped the same way: ConfigurationProviderFactory to ConfigurationProviderImpl, SettingsSourceFactory to SettingsSourceImpl, and FieldMergerInstanceFactory to IdFieldMerger. So this factory's provider type no longer matches what the component will pass it. I could keep the old source type and adapt it somewhere, but that adds a layer the other factories don't have. Swapping the provider type directly, and the import to go with it, keeps all the factories consistent.

The class doc, the field, the constructor parameter and the create() signature all change. The assert on module stays, and the raw Factory / unchecked conversion design is left as is. What else has to change: the module method that newInstance() calls should take a ConfigFileResolver. I still need to check whether it already does. The generated component's call to create() also needs a look. A test should check that create() with a stub Provider<ConfigFileResolver> returns a factory whose get() goes through the module and yields a ClassificationConfigModelProvider.